The home screen walkthrough does not reliably end its wait for the drawer. When category loading fails or stalls, the message shown afterwards may not be an AlertDialog, so the wait misses it. It should stop once the "Loading..." dialog is gone. A stray animation step also needs dropping.

Right now the walkthrough waits until the left_drawer ListView has an adapter or ShadowDialog.getLatestDialog() is an AlertDialog. That second condition is too narrow, and probably wrong in a subtle way. ProgressDialog extends AlertDialog, so the "Loading..." dialog itself satisfies instanceof AlertDialog. The wait can therefore end while loading is still in progress. And if the follow-up message is some other Dialog type, it never matches.

What actually marks the end of loading is that the latest dialog is no longer the ProgressDialog. So I'll invert the check: finish when the adapter is set or the latest dialog is not a ProgressDialog. This needs the ProgressDialog import. One edge case: getLatestDialog() may be null if no dialog ever appeared. Under the new check, null counts as done, which seems acceptable. I'll add a comment stating that intent.

The AppHost.animate(home) call after the fixed 1500 ms Picasso wait doesn't seem needed for dumping the drawer, so I'll drop it. Whether anything relied on it still needs a look.

A test should confirm two things. The drawer rows print when categories load. An error message ends the wait promptly instead of hanging.